When someone opens another user's profile and leaves it (for example by backgrounding the app) within about a second, before the favourite venues appear, the profile can break. On return, the favourites section should show that user's favourites as normal, without crashing or staying empty.

Right now renderFavorite posts a Runnable with a 1000 ms delay. The Runnable builds a FavoritesFragment with the "data" argument and replaces it into profile_favorite_venues_fragment with a plain commit(). If the activity has saved its state within that second, commit() throws an IllegalStateException. If the fragment has been detached by then, getChildFragmentManager() is being used on a fragment that is no longer attached. The delayed callback has no idea what happened to the screen in the meantime.

I could cancel the pending callback in onPause or onSaveInstanceState. But then a profile left briefly and resumed would never get its favourites. I'll keep the delay and the existing fragment instance. The Runnable returns early when isAdded() is false, and it switches to commitAllowingStateLoss(). That way the transaction still lands while stopped and is present on resume. Losing it on a real process death is acceptable, because the view gets rebuilt anyway. The test should pause the profile, save its state and stop it, then advance the looper a second, restart it, and expect one favourite item in the list.